Any TypeSerializerProvider subclass, such as NullFactory or FailingFactory, currently fails during construction. The base constructor throws, and the nested factory's hashCode throws as well. Providers need to be creatable and usable as ordinary values so that serializer lookup code can hold and compare them.

Right now the TypeSerializerProvider constructor body is just `throw null`. Every subclass dies with a NullPointerException before it can do anything. The final hashCode in the nested factory class near the bottom of the file also throws null, so putting a provider in a hash-based collection or comparing hashes fails too. The fix is to make the constructor an empty body. hashCode should return a constant 0, since these factories hold no state that could make two instances differ, and a constant stays consistent with equality between instances.

The test in SerializerLookupTest needs to pin down several things. A NullFactory can be constructed, and its createSerializer returns null for an empty argument list. Two separate instances are equal and hash the same. FailingFactory still throws NullPointerException from createSerializer, because that failure is its intended behavior and should not disappear along with the constructor fix. Whether equals is already defined on NullFactory still needs a look.